The pay-login flow class is harder to read than it should be because of misleading local names. The Alipay signing helper calls its URI argument "extras", the same word the class uses for an intent Bundle. A local amount uses the "m" prefix that elsewhere marks fields. A list of several pay types has a singular name. A few one-use temporaries add noise. I'd like these names and temporaries tidied so the code reads clearly. Behaviour must not change: the same intents, URIs, styles and pay-type lists as today.

Today `startAlipaySign(String extras)` checks for the Alipay wallet package. If it is missing, it shows a toast. Otherwise it shows a loading dialog, copies `extras` into `url`, and then tries to replace `url` with an `alipays://platformapi/startapp?appId=20000067&url=` link that carries the argument GBK-encoded. If GBK is unsupported, the exception is printed and the raw value is opened instead. It then builds an Intent, parses the URL into a temporary `uri`, sets that as data and starts the activity. Elsewhere, the orientation block works out `int style` from the `screen_orientation` extra (65282 when true, 65281 otherwise) and passes it straight to `mPayView.setStyle`.

The problem is naming, not logic. The String argument is called `extras`, yet a few methods down the launch code declares `Bundle extras` for the intent payload. Someone reading the sign helper would reasonably think it takes a bundle of extras, when it actually takes the sign URI. In `isZfbdkChannelAvailable`, the parsed amount is a local called `mAmount`. That prefix is how this class marks fields (`mIntent`, `mActivity`, `mPayView`, `mCallbackId`), so the local looks like state. The launch method builds a `List<String> payType` holding `BANK_QUICKPAY`, `zfb` and `MOBILE_WEIXIN`, and possibly `ZFB_DAIKOU` and `duandai`, but its singular name suggests one value.

I'll rename the sign argument to `signUri`, the amount local to `payAmount` and the list to `payTypes`, and update every use. I'll also fold the two single-use temporaries, `style` and `uri`, into the calls that consume them. I'm not restructuring anything beyond that. The GBK fallback, the package check and the channel loop stay as they are, because changing them would change behaviour, and this pass is only about reading the code. The surrounding project is getting the same treatment: the `mParams` arguments of the `submitOrder` methods in the Alipay and Weixin payment classes become `params`, and numeric literals in views become named constants. So this file follows the same convention rather than inventing its own.

There are a few edge cases to keep in mind. The comment above the encoding call describes the fallback in terms of "the raw URI". The new parameter name actually fits it better, but I must keep `url` initialised to the argument so the catch path still opens the unencoded value. In `isZfbdkChannelAvailable`, the parse failure still returns `status`, which is false at that point. The comparison stays `getMaxAmount() >= payAmount`, so an amount equal to the channel maximum is still allowed. The rename must not touch the `extras` Bundle in the launch method. It is a separate local, and `extras.putStringArray("pay_type_definition", ...)` must keep writing to it. The array is still sized from the list and only put when the size is above zero.

Nothing outside this class should need changes. The renamed identifiers are a private method's parameter and method-local variables. Still, I'll search for any reflective or string-based references to these names to be sure; I expect there are probably none. Callers of `startAlipaySign` pass a String by position and are unaffected.

A test should confirm that behaviour is identical. With the wallet installed, the started Intent's data should be the `alipays://` link with the GBK-encoded sign URI. The view style should be 65282 when `screen_orientation` is true or absent, and 65281 when it is false. The `pay_type_definition` array should contain the same entries in the same order for each combination of wallet presence, channel limit and SIM conditions. An amount exactly at a `ZFB_DAIKOU` channel's max should still make that channel available.